Every Modbus function form builds its "Slave ID" field by hand with the same label, 0–255 range, tooltip, column width and Alt+I mnemonic. The write-coils form carries yet another copy. These copies can drift apart, so the form should take the field from one shared definition.

Today WriteCoilsPanel builds its slave ID IntegerField inline. It uses the label "Slave ID", range 0 to 255, an initial value taken from the context's settings slave ID, the tooltip "Slave identifier", four columns and mnemonic VK_I, then adds it to fieldsPanel. ReadRegistersPanel, ReadWriteRegistersPanel, ReadFileRecordPanel and WriteRegisterPanel repeat the same block, except that ReadRegistersPanel starts the field at 1. I am pulling that block into a static helper on the new SlaveFunctionPanel base. WriteCoilsPanel keeps its own grid layout and does not extend the base, so it calls the static helper. The helper takes the log, the grid and the initial value, and it returns the field.

The initial value must stay the settings slave ID, and the field must still be added before the address field so the order of the form does not change. The comment here still names the slave ID range and says the XML parser accepts it. I'll need to check whether that wording should now point to the helper. Once the block is gone, the KeyEvent import in this file may be unused, and I should check it. A test should confirm the field's range, tooltip, mnemonic and initial value are unchanged.